Every screen that loads data from the API repeats the same block: build a GET request to the API URL, hide the progress bar when an answer or error arrives, parse the body as JSON, print the stack trace of parse failures, and log network errors. The season detail screen is one of these, and so are the video details, search and category screens. The copies are long and easy to let drift apart. I want each screen to state only which URL to fetch and what to do with the parsed JSON. Loading, error and progress-bar behaviour should be identical everywhere.

In `SeasonDetailActivity.onCreate` the code builds a Volley `StringRequest` for `Constant.API_URL` with the `season_id` from the intent. On success it hides `progressBar`, parses the body into a `JSONObject`, and reads the `ALL_IN_ONE_VIDEO` array. If the array is empty it shows the `no_data` toast. Otherwise it maps the first element to a `SeasonDto` with Gson and calls `showSeason`. A `JSONException` is only printed. On a Volley error it hides the progress bar and logs through `VolleyLog`. The request goes onto a new queue from `MyApplication.getInstance()`. `ActivityVideoDetails`, `SearchActivity` and `CategoryFragment` carry near-identical copies. Apart from `SearchActivity` and `CategoryFragment` also showing the bar before the request, only the URL and the body of the success branch differ.

I'll move the shared part into the existing `JsonUtils` class as `getAnswer(url, progressBar, AnswerListener)`. The listener's `onAnswer(JSONObject)` is declared to throw `JSONException`. That way each caller writes straight-line parsing code, and the helper owns the try/catch, the string-to-JSON step, the progress-bar handling and the error logging. A narrower helper that also pulls out `ALL_IN_ONE_VIDEO` looks tempting, but it doesn't fit every caller. Search reads that key as an object, while the other screens read it as an array. So the callback receives the whole answer object.

Because the helper takes the progress bar as an argument, this activity no longer needs a `progressBar` field. It can pass the result of `findViewById` directly. The Volley imports and the request-queue line go away here and in the other callers.

Some details need care. `SearchActivity` and `CategoryFragment` set the bar to `VISIBLE` before each request, because they can run more than once. The helper should therefore show the bar when a request starts, not only hide it when it ends. The bar must also be hidden on success, on network error and when parsing throws. The listener runs on the main thread, so the toasts and adapter calls in the callbacks stay valid. Tests should check:
- a valid season answer reaches `showSeason`;
- an empty array produces the `no_data` toast;
- malformed JSON or a missing key does not crash and still hides the progress bar;
- a network failure hides the bar and never calls the listener.